The list view model whose title and title colour this presenter sets is moving to Kotlin properties, so calls to its old setter methods from Kotlin stop compiling. The date/time format chooser's presenter needs to keep building and showing the same rows.

The presenter builds one row per format column. When the column is empty, it shows the EmptyTitle string tinted with the theme colour at alpha 128. Otherwise it shows the column text in the full tint. It does this by calling setTitle and setTitleTextColor on viewModel. Those calls probably break because the row view model is becoming a Kotlin class with title and titleTextColor properties. Kotlin callers cannot reach a Kotlin property's accessors by their Java names.

I assign the properties directly, as the category list presenter now does with title, titleTextColor, isChecked and handler. The colours, strings and the empty-column check stay exactly as they are. Other Kotlin callers of the same view model probably need the same edit, and Java callers keep using the generated setters. A test should check that an empty column gets EmptyTitle with alpha 128, and that a non-empty column keeps its text in the full tint.